The top-available players screen never releases the Realm instance it opens each time it loads players, so reopening the screen or reloading the list leaks database instances. Separately, the list header is meant to be both enlarged and bold, but only one of those styles actually shows. Both issues should be fixed.

Right now `loadPlayers` calls `Realm.getDefaultInstance()` every time and never closes that instance. The `findAll` results come from it, so I can't close it at the end of the method without probably invalidating data that is still in use later. Instead, I'll keep the current instance in a fragment field. On each reload, I close the previous instance before storing the new one, and in `onDestroyView` I close it and set the field to null. Tying cleanup to the view lifecycle fits, because the results only matter while the view exists. Reloading repeatedly should leave at most one open instance. A null field on first load or after destroy is handled by the safe call. I still need to check whether the copied list still depends on the old Realm after a reload.

For the header, the `spanWith` block assigns `what` twice. The second assignment overwrites the `RelativeSizeSpan`, so only bold gets applied. I'll split it into two `spanWith` calls, each with its own `what` and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. A test should check that the header carries both spans and that no Realm instance is still open after the view is destroyed.